When sound feedback is turned on, the keyboard should play distinct key sounds for ordinary keys, navigation keys and return. Those sounds come from the app's own resources, and nothing currently checks that all three actually load. A silent or half-loaded set would go unnoticed.

The keyboard surface probably keeps its loaded sounds in a static `soundIds` map keyed by sound name. `applySettings` with `options.sound` set to true should start loading them. Loading is asynchronous, so a test that inspects the map right after the settings are applied could see it empty or only partly filled. A regression where one of the three names is never registered would pass silently.

I'm adding a Robolectric test to KeyboardSurfaceTest. It builds a plain Activity, sets a KeyboardSurface with sound enabled as the content view, and reads `soundIds` by reflection. I use reflection because the map is private, and I don't want to widen its visibility just for a test. The test polls up to 100 times, sleeping 20 ms and idling each time, until the map holds three entries. It then asserts that the key set is exactly "click", "navigation" and "return". Comparing exact names, rather than only the count, pins both missing and extra sounds. The map is static and may keep entries from earlier tests. Whether it needs clearing between tests is something I still need to check.